TrackFlowControler's view setup casts every findViewById result explicitly: the title bar, the root container and the frame layout. Across the controllers these casts are now redundant noise that lint flags. The TitleBarView import exists only to serve such a cast. The codebase is being tidied so lookups rely on type inference. This controller should follow suit, with no behavioural change.

In findView, TrackFlowControler inflates fragment_map_track_flow without a parent. It then looks up title_bar, root and frame, casting them to TitleBarView, RelativeLayout and MyRelativeLayout before storing them in _titleView, _root and _layout. Those fields' declared types already say what each view is. That holds as long as findViewById is the generic form that infers its return type from the assignment target, which the sibling controllers being cleaned the same way suggest. So the casts add nothing, and I can assign the results directly.

Once the cast goes, nothing in this class seems to reference TitleBarView, so its import can go too. MyRelativeLayout and RelativeLayout stay, because they are still used elsewhere in the file, for example in the LayoutParams. The layout sizing and the addView call stay untouched. I should confirm the fields really are declared with those exact types, probably in ConfigController. If any is a plain View, dropping the cast would still compile but would no longer check the view's type. No test is needed beyond a successful build and the screen still inflating. A runtime mismatch would still surface as a ClassCastException, just at the assignment instead of at the cast.